When a weather summary has warning text but no warning color, the warning is silently lost on save, so after reloading it comes back empty and users never see it. Warning text should survive a save and reload whether or not a color is set. Separately, the summary's text description shows wind speed as "km//h" instead of "km/h".

Right now warningColorText comes from getWarningColor() only when warningEn is non-null, and hasWarningEnglish requires both warningEn and warningColorText to be non-null. That second condition makes the warning depend on its color: a warning without a color is never written into Details.English, and the constructor then reads it back as null. The color should be optional. The simplest fix is to make hasWarningEnglish depend on warningEn alone and keep warningColorText's own null check. I am not inventing a separate path for color-less warnings. Empty warning strings stay unwritten, as the existing length check already ensures. WarningColor is still set in Details.English next to the warning, so I need to check what JsonNode.Create does with a null color. I also need to check that the top-level WarningColor write skips it when unset, which is what the comment will now say.

A test should round-trip a summary that has warning text and no color, and confirm the warning comes back with the color still null. It should also confirm that a colored warning and an empty warning behave as before. The toString() format has a doubled slash, and fixing it to "km/h" is a one-character change that a test can pin on the formatted string.